When applicationInfo.xml sets no relativePath, ApplicationInfo.getRelativePath() quietly makes one up from the folder the info file was loaded from. It should report only what the app configured, and an empty string when nothing is set. The value is meant only as the base for the start URL, and an invented base can point at the wrong place.

Today loadAppInfos stores the path it was given in infoPath. getRelativePath returns the relativePath entry if it is non-empty. Otherwise it returns infoPath up to and including its last '/'. So an app without the setting gets the info file's directory as its base. The doc comment says all addresses are resolved against it, which blurs what the value is for. I want the getter to be a plain read of the configured value. That lets me drop infoPath, and the doc can say that only the start URL is resolved against it. I am not moving the default elsewhere, because a hidden default is exactly the problem. With no setting the result is now the empty string from get.

Callers of getRelativePath still need a look, since some may assume a trailing slash or a non-empty base. While I am here I also want to drop ThemeManager.get, UIManager.isKeyboardShown, and ResourceHolder.getNode/open, which are probably unused. In ResourceUpdateTest I'll assert that getResourcePath for the update's remote main.xml address maps to the local main.xml copy.